Sorting duplicate lots by modified date is unreliable. When a lot has no date, or its date cannot be parsed, the comparator gives inconsistent answers, and the sort can come out wrong or throw a "Comparison method violates its general contract" error. Lots with a missing or bad date should sort consistently as the oldest.

The comparator inside the `ModelDuplicateLot` sort checks `getModifiedDate() != "null"`. That compares references, not string contents, so it says almost nothing about whether a date is really there. When the check fails, or `parse` throws a `ParseException`, the comparator returns -1 no matter the argument order. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then order items arbitrarily or throw. A real null date would also slip past the check and probably fail inside `parse`.

I'll give every date a total order. I use the `ParsePosition` overload of `parse`, which returns null on failure instead of throwing. I pass the value through `String.valueOf` so a null becomes the text "null", which doesn't parse. Any date that is missing or doesn't parse maps to the epoch, so it counts as oldest, and two such lots compare equal. A test should check that a null date, the literal "null", and a garbage string all sort before valid dates. It should also check that swapping the arguments flips the sign, and that sorting a mixed list doesn't throw.